When the home screen shows the VPN as connected, it fetches the connection location from the SDK. Today that lookup runs on the thread that calls into the presenter, which is probably the main thread, instead of in the background. The lookup should happen off the UI thread so the screen does not stall while the connected place is read.

When the state becomes CONNECTED, the presenter calls vpnService.getConnectionLocation() directly and passes the returned Single to RxUtilsKt.applySchedulers with the schedulerProvider. The call to getConnectionLocation itself happens right away, on whatever thread reaches this code. If the SDK reads the connected place at that moment and only wraps the result in a Single, the read runs there. applySchedulers probably adds subscribeOn(io) and observeOn(main), but subscribeOn only moves work done at subscription time, not work already done while building the Single.

The fix is to wrap the call in Single.defer(vpnService::getConnectionLocation). The method then only runs when the Single is subscribed, and subscribeOn moves it to io. I prefer this over changing vpnService, because other callers may rely on how it behaves now. The subscribe callback, the null check on getView() and the disposables bookkeeping stay as they are. A test should use a test scheduler provider and check that getConnectionLocation is not called until the io scheduler runs.